The exam record detail screen, like many other screens, still schedules its network request through the older scheduler helper instead of the shared path the rest of the app is moving to. All request call sites should go through one common scheduling path so threading behaves the same everywhere.

Right now the detail request checks that the presenter's view is attached, shows the "请求中..." loading layout, and builds the signed form. It then wraps `ApiServiceHolder.service.getExamRecordDetail` in `SchedulerUtil.ioToMain` with a label string. It subscribes `ResultConsumer(presenter, 0)` and `ErrorConsumer(presenter, 0)` with the empty action and consumer, and hands the disposable to `presenter.addSubscription`. I want to swap only the wrapper for `SchedulerUtil.applySchedulers` and keep the observable, the label and the subscription chain as they are. The label still mentions ioToMain, and what it is for is unclear, so I'll leave it alone rather than mix a rename into this.

The same swap has to happen at every other `ioToMain` call site: the login and SMS fragments, the group requests, the exam and course record screens, and the grammar fragments. Otherwise two helpers stay in use. I still need to confirm that `applySchedulers` takes the same two arguments. It also has to return a type that supports the four-argument `subscribe`, and it should probably subscribe on a background thread and deliver on the main thread, because the consumers update views. A test should check that the result and error consumers run on the main thread and that the disposable is still registered with the presenter.